The Robolectric tests use a "wait until this condition holds" helper, but each session fixture has its own copy: SignedInSession, AssignmentSession, CourseTeamSession. Tests then call it through whichever session class they happen to import, even when that has nothing to do with what is being waited on. The goal is one shared waiting helper that every screen test calls the same way. This way, polling behaviour and timeout messages stay consistent across the suite.

Today NotificationSettingsTest waits twice through SignedInSession.until. Once it waits for the settings RecyclerView adapter to report 6 items, and once it waits for the screen to finish after saving. Other tests do the same thing through AssignmentSession.until or CourseTeamSession.until. The helper is a poll with a description and a condition, and it belongs to no single session. Keeping copies on each session class probably lets them drift apart, and it ties tests to a fixture just to get a utility. I am moving the call sites to one static until on EntryScreens in the activities package. I am not picking one session class as canonical, because that would still make unrelated tests depend on it. The session object stays in this test, since it still provides the server state and user for the assertion on notificationPreferences.

Besides this file, the change reaches the assignment analytics, weekly schedule, class timing, venue change and notification tap tests. In the analytics test, the explicit signIn of the instructor also goes away, which suggests that AssignmentSession now signs in by itself. I should confirm that. I also still need to check whether the old until methods on the session classes can be removed, or whether other callers remain. The descriptions and conditions stay the same, so the tests should pass as before. A timeout should still report the description it was given.